FleetDriver, like the other serializable models, offers no static serializer() that callers can use to get its serializer. Its serializer also opens structures through an unclearly named encoder.a/decoder.a call rather than the standard beginStructure. Both should follow the pattern the other models are moving to.

Today FleetDriver's Companion is the only entry point. Code that needs the KSerializer has to reach into $serializer.INSTANCE directly. Inside $serializer, deserialize gets its composite input from decoder.a(descriptor), and serialize gets its output from encoder.a(descriptor). Those single-letter calls are opaque. User, Banner, WalletInfo, Place, FleetVehicle and Guide are all being moved to call beginStructure and wrap the result with a_2.of / t_2.of, and each gains a static serializer() returning $serializer.INSTANCE. FleetDriver should match so that callers treat every model the same way.

I'll add serializer() near the Companion, cast to KSerializer, and swap the two structure-opening calls. Everything after that stays as it is: the element loop, the seen bitmask, and the unconditional write of id at index 0. One thing still needs a look: a_2.of and t_2.of must exist and must wrap the beginStructure result without changing how it behaves. A round-trip test should check that FleetDriver.serializer() returns the same instance as $serializer.INSTANCE. It should also confirm that encode then decode still keeps id and the optional fields.